The RecommendLargeData contract in RecommendViewLargeRvAdapter uses Java-style getter functions for the image URL, title and subtitle. Kotlin implementers have to write boilerplate getter methods and cannot expose plain properties. Turn the three values into idiomatic Kotlin properties. Adapter behavior must not change.

Today RecommendLargeData declares getImageUrl, getTitleText and getSubTitleText as nullable-returning functions, and the bind code calls them to feed Glide and the two TextViews, with null falling back to empty text. Any Kotlin data class backing a card has to override these as functions instead of declaring fields. Making them read-only nullable vals lets a data class satisfy the interface straight from its constructor properties. Kotlin still compiles each val to a getImageUrl-style getter, so Java implementers can probably keep their method names, though that still needs a look.

The bind logic stays the same. It keeps the ?: "" fallback, the try/catch that logs errors, and the click listener that reports the position captured at bind time. Every Kotlin implementation of RecommendLargeData has to switch from fun overrides to override val. Any Kotlin caller that invokes the old methods directly has to use property access. A test should check that null values show empty text and that a non-null title and subtitle appear as given.